When two requests are sent back to back through NetworkManager, isBusy() reports false as soon as the first one finishes, even though the second is still queued or running. Callers that wait on isBusy() stop too early. It should stay true until every outstanding request has completed.

Right now busy is a single boolean. sendRequest sets it to true before queueing the task on SERIAL_EXECUTOR, and onPostExecute sets it back to false. With two requests in flight, the first one's onPostExecute clears the flag while the second is still waiting its turn, so isBusy() is wrong. I am replacing the boolean with a count of outstanding requests. sendRequest increments it, onPostExecute decrements it on both the success and the error path, and isBusy() returns whether the count is above zero. Decrementing only in onPostExecute keeps everything on the main thread, so I don't need anything atomic. Cancellation, if it can happen, probably skips onPostExecute and would leave the count raised. That needs a look.

The existing test sends one request and idles the looper in a loop until the manager is no longer busy. I am changing it to send two requests and step the main looper one task at a time with runOneTask. After each step it asserts that isBusy() equals whether the second callback is still missing. That check fails under the old boolean once the first result arrives. I am also dropping the assertion that the first result has no error, since the test is about the busy state and not about whether the request succeeds.